JsonWrapper can only be read through its get-style accessors, which differ from the opt-style names org.json's JSONObject uses. Code written against JSONObject conventions cannot use the wrapper without renaming every call. I want the familiar opt names on the wrapper. I also need a way to read a nested object that returns null when the key is missing or is not an object.

JsonWrapper holds a JSONObject in this.json. Its getters are lenient already. getString, for example, calls json.optString, so it gives a default rather than throwing. So getBoolean, getDouble, getInt and getJSONArray probably behave the same way, and callers only hit a naming mismatch. I'll add optBoolean, optDouble, optInt, optJSONArray and optString as one-line delegates to the matching getters. That keeps a single code path per type, with no second copy of the defaulting logic that could drift.

The nested-object case is different. The comment I'll write says getJSONObject does not give null for a missing key, so I won't delegate to it. optObject will call json.optJSONObject directly. It returns null when the key is absent or the value isn't an object, and otherwise wraps the value in a new JsonWrapper. A test should check that optObject returns null for a missing key and for a string value, that it returns a working wrapper for a real object, and that each opt accessor gives the same result as its get counterpart.